The text input screen's title-bar callback is out of step with the rest of the app. It implements an older title listener with onBack and onSave, and it posts edited text through a dispatcher that other screens do not appear to use. It should plug into the same title listener and event bus as other screens, so back and save respond to the title bar and edited text reaches subscribers. The current behaviour of each input type must stay as it is.

InputCallback implements titlebar.TitleListener with onBack and onSave. It reads the activity through getInputType() and a lazily held binding (bindingLazy.value). It posts TextEditEvent through EventDispatcher. Other screens already use listener.TitleListener, for example the account validate callbacks, and org.greenrobot.eventbus.EventBus for their events, for example the personal screens. If that is the listener the title view calls, this callback's overrides never fire, and an event posted on a different dispatcher probably never reaches the subscribers. I'll check which interface the title view actually dispatches to.

So I'll move the class to listener.TitleListener and rename the overrides to onBackClick and onRightClick. I'll post through EventBus.getDefault(), and read a.inputType and a.binding directly. That last part assumes InputActivity now exposes a plain binding and an inputType property, as TRingFamilyAddFriendActivity does with binding.root. I still need to check InputActivity itself. I'd rather rename to the shared contract than keep an adapter around the old interface, because that would leave two title-listener shapes in use.

The logic must not change. When the type is null or anything but 3, the event is posted only if the text differs from initialText and is non-empty, and the screen finishes in every case. For type 3, empty text sends nothing and keeps the screen open. Non-empty text builds a BtNameBean with the name and its length, hands it to the InputPresenter and shows loading. A test should pin each of these cases. It should also check that the event arrives on EventBus.getDefault(), and that onBackClick calls onBackPressed.